The gout risk assessment (evaluation type 10) writes its output to fields that the shared EvaluateResult model does not have: answers, score, conclusion, type, createTime, status and details. Other assessment helpers have the same mismatch. As a result, this calculator cannot build against the real model, and its score and conclusion never reach the fields that the rest of the app reads. The assessment should fill the model's actual fields for type, answers, creation date, status, score, conclusion text and advice list, so that gout reports are stored and displayed like every other assessment.

Today `buildResult` creates an `EvaluateResult` and sets `type = 10`, `answers`, `createTime` (a yyyyMMddHHmmss stamp), `status = 1` and finally `details` as an empty list. `scoreAssessment` loops over `res.answers`, casting them to `QuestionAnswer`, and adds up `sa`. It stores that total in `res.score`. It then picks one of four conclusion strings into `res.conclusion`, depending on whether `sa < 8` and whether `uricacid <= 420`. The model actually declares `evaluateType`, `createDate` and numbered score slots up to `scoreType21`. It uses `answerList` and `adviceList`, so the names in this calculator point at nothing.

I could add the old names to the model as extra fields. That would leave two copies of the same data, and serialization and display would still read only the real fields. Instead I'll point this calculator at the model's names. `type` becomes `evaluateType`, `answers` becomes `answerList`, `createTime` becomes `createDate` and `details` becomes `adviceList`. The total goes into `scoreType21`, the slot I take to be this gout score. The conclusion text goes into `hint`, which the model's comment assigns to the second gout assessment. The model has no status field, so it needs an int `flag` to receive the 1. `AssessmentHelper` and `AssessmentScorer` get the same renames, and the scorer reads `QuestionAnswer.answer` instead of `value`. Other callers that read the old names probably need a look too.

Order matters here. `answerList` must be assigned before `scoreAssessment` runs, because scoring reads the answers back from the result. `adviceList` is still set only after scoring. The behaviour stays otherwise the same. An empty answer list gives a score of 0 and the low-risk, under-control text. Blank answers are skipped. A non-QuestionAnswer element still throws ClassCastException.

A test should build a result and check the following:
- `evaluateType` is 10.
- `answerList` is the list that was passed in.
- `createDate` has 14 digits.
- `flag` is 1.
- `adviceList` is empty.
- `scoreType21` equals the summed score.

It should also cover all four `hint` texts, including the boundaries: a score of exactly 8 counts as high risk, and a uric acid of exactly 420 counts as on target.